The order form listener for the drive-for-you screen, and its sibling listeners, are hard to read. The parameters and locals carry placeholder names like paramView, localEditText, localCheckBox, i and localIntent. The code also calls CustomerStorage through a constructor that takes a byte argument it ignores. A maintainer cannot tell at a glance what each variable holds or why that argument exists. I want these listeners and the storage helper to read clearly, with names that say what each value is, and no behaviour change at all. The same validation, saved-contact handling, extras and navigation must remain.

Today SubmitOrderListener.onClick does its work through one EditText variable, localEditText. It reads the trimmed customer name from et_customername and stops with a toast if the name is empty. It then reuses the same variable for et_customertelephone and stops in the same way if the telephone is empty. If cb_savecustomer is checked, it builds a CustomerStorage with a (byte) 0 argument and looks up the pair. A missing pair is added. An existing pair becomes the last selected index. After that it writes the name into MapSearchState's keyword and the telephone into its city. The last query gets the tv_willtime text when the will-time box is checked, and an empty string otherwise. Finally it starts E_lifeWaitingActivity with UserInterestedData set to 5. All of that logic is fine. The trouble is only the names: param and local prefixes, plus a bare i for the found index.

My approach is a pure rename. The constructor parameter becomes checkBox, the click parameter becomes view, and the shared field variable becomes editText. The locals become saveCheckBox, customerStorage, index, mapSearchState, willTimeText, intent and bundle. I keep editText as one variable reused for both fields, as the code does now. Splitting it would be tidy, but it isn't needed, and the rename alone is enough to read clearly. The odd slot mapping stays too: the name goes into keyword, the telephone into city, the time into lastQuery. The existing comment documents it, and other code probably reads those slots, so changing it is out of scope.

The one change that is more than a rename is the CustomerStorage constructor. Its byte overload only delegates to the one-argument constructor, and its doc says the byte is ignored. So this listener should call new CustomerStorage(activity) directly, and the overload can be deleted. Deleting it means every other caller of the byte form must move to the one-argument form first, or the build breaks. I still need to check the remaining callers across the project.

The sibling listeners get the same treatment. RoutePointMapListener's i, j and k become position, interestedData and requestCode. The values stay the same: 3 and 1 for the start point, 4 and 2 for the end point, and -1 otherwise. TimeConfirmListener's isTimeOk really means the chosen time is in the past, so I rename it isPast and keep every comparison. Its Calendar.get(2) becomes Calendar.MONTH, and CustomerStorage's mode 0 becomes Context.MODE_PRIVATE. Both are the same constants, so behaviour is unchanged.

A test, if one exists, should pin down the unchanged behaviour. A blank trimmed name or telephone shows the toast and starts nothing. A checked save box with a new pair adds it. With an existing pair, only the last selected index changes. MapSearchState receives name, telephone, and either the will-time text or an empty string. The started intent carries UserInterestedData equal to 5.